The app metadata holder is moving to Kotlin-style property access for its config sections. The date config and the auto playlist config are now read as properties, not through getter calls. Callers such as the birthdate evaluator must follow so they keep compiling and reading the same config values.

Right now BirthdateEvaluatorUseCaseImpl gets its age bounds and its default through apaMetaData.getDateCompleteDataConfig(), then calls getMaxYears(), getMinYears() and getCurrentToShow() on the result. The navigation onboarding use case reads the auto playlist config the same way. The metadata class is probably becoming a Kotlin class that exposes these configs as properties, likely dateCompleteDataConfig and autoPlaylistConfig. Once that happens the explicit getter calls are no longer the natural form in Kotlin, and they may stop resolving at all.

The fix is only the access syntax. getMaxAge, getMinAge and getDefault keep their logic, and the inner config still uses its own get methods, which I leave alone. Any other callers of the metadata configs still need a look, Java ones in particular, since they would keep using getters. A test should check that min, max and default ages still come from the config values.